The shared activity base class (`BaseActivityWithBinding`) refers to framework and injector members by short, unclear names: `S0`, `f1`, and `AlertDialog.a_2` with `d`, `t` and `a`. It also imports the injector from a package that is probably no longer where it lives. As written, it likely does not compile against AppCompat and the current injector. Its "override" of the finish-after-transition hook may not override anything. Subclasses also get their binding back only as a plain `ViewBinding`. The class should build against the real APIs, keep the circular exit reveal working, and hand subclasses their typed binding.

The class sets up binding, toolbar, presenter and a lazily built loading dialog. The toolbar and dialog steps go through names I can't tie to anything real. The dialog is built with `new AlertDialog.a_2(...)`, chained through `d(false)`, `t(R.layout.custom_loading)` and `a()`. The toolbar is installed with `f1(toolbar)`. The exit path overrides something called `S0()`. Injection goes through `util.AppInjector.INSTANCE`. The sibling fragment bases are moving to `app.util.AppInjector.instance`, and `BaseLoadingFragment` already calls `AppInjector.instance.inject(this)`. So this file is probably the one still pointing at a package and field that don't resolve.

The fix is to use the names these calls stand for. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)`, `setView(R.layout.custom_loading)` and `create()`, which is the same sequence `BaseFragment` uses for its loading dialog. The toolbar goes through `setSupportActionBar`. The exit hook is `supportFinishAfterTransition`. I'll switch the import to `app.util.AppInjector` and call `AppInjector.instance.inject(this)`. I'm keeping the call in the same spot, right after `super.onCreate`, so anything injected is ready before `createBinding` and `getPresenterLifecycle` run.

The finish override needs the most care. `supportFinishAfterTransition()` sends every finish through `runExitReveal()`. When both `EXTRA_CIRCULAR_REVEAL_X` and `EXTRA_CIRCULAR_REVEAL_Y` are present, it shrinks the content circle, and `RevealEndListener` finishes afterwards through the static `exitWithoutReveal`. That calls `superExitWithoutReveal()`, which must call `super.supportFinishAfterTransition()`. If it called the overridden method instead, the reveal would start again and never finish. Without both extras, `runExitReveal` calls the super method straight away. With the real name, `@Override` now actually overrides the inherited method. Callers of the standard finish-after-transition path then get the reveal, which the old unclear name probably never gave them. I'm also updating the comments so they name the real method, or they would describe something that doesn't exist.

I considered leaving `getBinding()` returning `ViewBinding` and having subclasses cast. The class is already generic over `B extends ViewBinding`, though, and `createBinding` is meant to produce that type. Returning `B` with a cast inside the base puts the one unchecked cast in a single place instead of in every subclass. The field stays `ViewBinding`, so the cast is unchecked. It is only as sound as `createBinding` returning the right type. Casting a null binding, for example before `onCreate`, just gives null. Subclasses that currently cast the result themselves will still compile, but those casts become redundant and are worth cleaning up.

Other files move the same way. `BaseFragment` and `BaseLoadingFragment` rename their lifecycle overrides and dialog builders. `PictureDialogBuilder` switches to the real `AlertDialog` API. Any subclass that overrides `S0()` or calls `getBinding()` with a cast still needs a look, because `S0` no longer exists on this class. Anything referring to `util.AppInjector` or `INSTANCE` has to follow the move too.

A test should check the following. An activity started with both reveal extras finishes only once, after the reveal, with no restart of the animation. One started without them finishes immediately. One started with only one extra also finishes immediately. The loading dialog should be non-cancelable and inflate `R.layout.custom_loading`. A non-null toolbar should become the support action bar. `getBinding()` should return the subclass's binding type without a cast at the call site. Injection should happen before the presenter is read in `onCreate`.